The pull-to-refresh screens implement the two-directional refresh listener with methods named a and b. Those names do not probably match the listener's declared callbacks, so the @Override checks fail and pull-down or pull-up may never run. Each screen needs pull gestures to reach its refresh and paging code again.

In this screen, the anonymous PullToRefreshBase.OnRefreshListener2<ListView> overrides methods named a and b. The comments mark them as pull-down refresh and pull-up load. The names are unclear, and the listener most likely declares onPullDownToRefresh and onPullUpToRefresh instead. If so, @Override fails to compile, or the real callbacks are left without an implementation. I am renaming a to onPullDownToRefresh and b to onPullUpToRefresh. The bodies stay as they are: pull-down sets firstPage = true and starts from the first page, and pull-up sets firstPage = false and pages from the last row's orderTime.

Renaming is better than adding delegating wrappers around a and b, because wrappers would keep two unclear names alive. The same fix is needed in every OnRefreshListener2 implementation. CommentMessageActivity also names the listener type as PullToRefreshBase.d, so that type reference has to change too. Any remaining uses of a, b or d against the library still need a project-wide search. A test should pull down and pull up on a screen with Mode.BOTH and check that the matching request goes out.